In RenderApplet, the methods for adding a mesh's vertices and faces have their names swapped: the one called addVertices takes a face count and allocates faces, and addFaces does the reverse. The applet-wide vertex and face totals are also crossed, and the sort list is sized from the wrong total. This makes the mesh-building code confusing and easy to misuse, and it can give a sort list of the wrong size. Each method should do what its name says, and each total should count what its name says.

Right now addVertices(int faceCount) sets lastModel.faceCount and allocates the face array, but it adds to this.vertexCount. addFaces(int vertexCount) allocates vertices but adds to this.faceCount. The mesh-adding routine calls addFaces(vertexCount) and addVertices(faceCount), so the counts reach the right arrays only because the names are swapped twice. Later the code allocates sortedFaces as RenderSettings[this.vertexCount]. Because of the crossed increments, that field actually holds the running face total, so the size is probably right today, but only by accident. Fixing the names without fixing the sort list would quietly size it by vertices.

I'll rename the two methods so each matches its body and parameter. Each will add to its own field: faceCount for faces, vertexCount for vertices. Then I'll size sortedFaces by this.faceCount and swap the calls in the mesh-adding routine. I'm not adding wrapper methods that keep the old swapped names, because keeping them would preserve the confusion. The 3DS loader calls these methods from readFaceList and readVertexList, so it has to switch to the new names in the same change. Any other callers still need a check. A test should load a mesh whose vertex and face counts differ, then check both totals and that sortedFaces.length equals the face total.